When a high-resolution station image block needs its wrap-around strip on the right side, it comes out with no strip at all: the block is passed through unchanged. Right-edge blocks should get the same wrap-around margin that left-edge blocks already get, so the panorama joins correctly at the seam.

Right now, when addMarginTo equals "RIGHT", imageBlockWithMargin is simply set to imageBlockRGB, and the crop-and-insert block is skipped. That block already has a "RIGHT" case in its switch, which sets x0marginInsert to w - imageMargin. But it never fills marginBuff, and it could never be reached anyway. So right-side margins are never written. The fix is to drop that early short-circuit so every block goes through the crop-and-insert path. The "RIGHT" case then gets its own marginBuff.

For the content of that strip I take a subimage of imageMarginLeft at (0, y0margin) with size imageMargin by hmargin. The right edge of the panorama continues into its leftmost strip. I reuse the existing insertion offset rather than adding a separate branch for right blocks. The other addMarginTo values already went through this path and should behave as before, but the default case still needs a look. A test should check that a right-edge block's last imageMargin columns match the matching rows of the left margin strip, and that the rest of the block is unchanged.